The QR sign-in test reads back the code the app renders with ZXing's QRCodeReader. It does not decode that image reliably, so the test can fail even when the app's QR code is correct. The helper should read the rendered code as a plain, clean barcode, so the test fails only on real sign-in problems and not on the reader's guesswork.

Right now `scan(Bitmap)` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. That makes the reader run its full detector, which looks for finder patterns as if in a camera photo. Our image is a synthetic render, probably with no perspective or noise. The detector is the fragile part here and probably why decoding fails on a clean image. ZXing's `PURE_BARCODE` hint exists for exactly this case: it skips detection and reads the module grid straight from the unrotated image. So I'll pass that hint, a singleton map of `DecodeHintType.PURE_BARCODE` to `Boolean.TRUE`, to `decode`. That is the smallest fix and leaves the binarizer and luminance source alone.

The pure mode expects the code to sit upright on a plain background. That probably holds for an in-app render, but a screenshot with other views around it would not suit it. The test should still assert on the decoded text, and that part does not change. Two imports are needed. Separately, the recorder tests need to wait for the start broadcast text before clicking. That timing fix is unrelated to this helper.